The worker group detail screen breaks when the system recreates it, for example after the process is killed in the background. The restored screen loses the group id and requests details with no id. Replies to a request made before the screen's view was torn down can also still arrive and act on the rebuilt screen. It should reload the same group and ignore those stale replies.

Right now WorkerGroupDetailFragment keeps the group id only in a field set by its one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so id stays null and getDetail is called with null. The simplest fix is to write id into the saved state bundle and read it back in onCreate when savedInstanceState is non-null. On a first creation the bundle is null and the constructor's value stays. Passing the id through fragment arguments would also work, but that means changing every caller. Saving state keeps the constructor as it is, and I update its doc comment to match.

The second issue is the Handler. A new one is probably built each time the view is created, and any request already in flight still holds the old one. When that reply arrives it would update views that no longer exist. In handleMessage I return early unless the fragment's current handler is this one. A test should recreate the fragment and check that getDetail receives the original id. It should also destroy the view while a request is pending and check that the late reply changes nothing.